The title bar reports clicks on its left and right buttons through a listener whose callbacks are named onLock and onUnlock. Nothing about these clicks is locking. Code that reacts to the back button or the page-defined right button ends up implementing "lock" handlers, which is confusing. MapsActivity's comment even describes them as app lock events. The title bar callbacks should be named for what they are, left and right button clicks, across every screen that uses them.

Right now TitleBar holds a LockListener. Both leftButton click handlers, the icon one and the text one, call onLock. Both rightButton handlers call onUnlock. Among the implementers, MapsActivity maps onLock to onBackPressed and leaves onUnlock empty. WebViewPage uses onLock for its back logic, and handleBack calls it too, while onUnlock fires the page's Global.onRightBtnClick JavaScript. So the behaviour really is left and right button handling, and only the names are misleading. I could rename the methods inside LockListener itself. But a type named for locking would still tell readers the wrong story. So I'll introduce a TitleBarListener interface with onLeftBtnClick and onRightBtnClick and move TitleBar and its implementers onto it.

This is meant as a pure rename. Every dispatch site in TitleBar keeps its null check and keeps the same mapping, left to the first method and right to the second. WebViewPage.handleBack must call the renamed left handler so the back key and the back button still share one path. MapsActivity's comment needs rewording so it no longer talks about locking. I still need to search the project for other LockListener users or setListener callers. I should also check whether LockListener is used anywhere outside the title bar before deciding whether to delete it. A test should confirm that tapping the left button reaches onLeftBtnClick and the right button reaches onRightBtnClick, in both the icon and text setups.